When one widget managed by BaseBrainProvider is destroyed, every other widget from the same provider stops getting resume updates. The provider-wide lifecycle is torn down for good, so pending and future onResume work is silently dropped for all widgets. Destroying one widget should affect only that widget, and other widgets should keep updating when they resume.

BaseBrainProvider keeps a single lifecycleRegistry for the whole provider. onCreate moves it to STARTED, and onResume launches onCardResume on lifecycleScope with the given dispatcher. onDestroy, though, is called per widgetCode and sets the registry to DESTROYED. Reaching DESTROYED cancels lifecycleScope for good. After that, any later onResume launch for a different widget never runs, and pending work is cancelled too. The per-widget callback is ending a lifecycle that belongs to the whole provider.

I could give each widget its own lifecycle keyed by widgetCode. That is a bigger change, because lifecycleScope is tied to the one LifecycleOwner. Instead, onDestroy will only drop the state back to CREATED, which leaves the scope alive. onResume will raise the state to STARTED again before launching. This keeps the state meaningful even after a destroy. It also means any other widget's onDestroy may move the shared state down to CREATED while other widgets are still showing. That should not cancel launched coroutines, but code that observes the lifecycle state probably needs a look. The comments in onCreate and onDestroy need rewording. A test should destroy one widgetCode, resume another, and check that onCardResume still runs.